The symtab classes test type tags, symbol kinds and modifiers against bare integers such as 6, 4, 10 and 256. That makes the code hard to read and easy to break if a tag value changes. Each of these literals should refer to the named tag it stands for.

IntConst.constValue returns itself when tag is 6 and otherwise makes a new constant with tag 6. That is the int tag, going by Predef, where baseTyp(6, "int") is set up. stringValue switches on 4 for char and 10 for boolean. The same numbers are scattered across ConstTyp, Predef, VarObj, Obj, Scope and FunTyp. Worse, 4 means CHAR as a type tag but VAR as a symbol kind, and 8 means FLOAT, FUN or STATIC depending on where it appears. A reader can't tell which meaning applies. The shared constants interface in oracle.ojc.interfaces, SymTags, already names these values, so I import it and use SymTags.INT, CHAR and BOOLEAN here.

Behaviour must not change. Each name has to match the literal it replaces exactly, and the case labels must stay compile-time constants, which static final ints are. The other symtab files get the same treatment. A test should check that constValue on a char or boolean IntConst gives an int constant with the same value, and that stringValue still renders char and boolean properly.